When the TRS service hits a repository exception or another failure while handling a request, the error response body carries the full Java stack trace. Clients should get just the HTTP error status. Server internals should not appear in client-facing error pages.

Right now, both failure paths in this TrsService do the same thing. One is the catch for the repository exception (tre) and the other is the later catch for e. Each logs the method, resolved URL and return code. Each then prints the exception into a StringWriter and passes that text as the message to response.sendError. The container then renders the whole trace in the response body, and an existing comment says so for the 500 case. The fix is to call sendError with only the status code in both places and drop that comment. The StringWriter buffer then goes unused, and it still needs a look whether it should be removed or sent to the log.

The sibling TrsService class has the same two sendError calls, so it changes the same way. That class also has a null-model branch that sends a 503. A null model also covers paths that already sent an error or a redirect, so that 503 goes to an already committed response. It needs to be guarded with response.isCommitted(), and its comment updated to match. A test should force each failure path and check two things: the expected status code, and a response body that contains no exception class names or stack frames. For the sibling class, a second test should check that a committed error response is not followed by a 503.